When a parent taps a push notification about a query reply right after logging in, the app should fetch that query and show its conversation, such as the subject and the teacher's reply. Today this path has no test, so a regression where a fresh session opens nothing would go unnoticed.

The communication jobs tests already drive the screen through login, commands like "tap Query Queue", and dumps of what is shown. They also check the server log. None of them covers a push tapped on a fresh login. In that case nothing is cached, so the query named by DocumentId has to be fetched from the server and cannot just be looked up locally. I add a test only. It logs in as parent1, injects a push with EventId=49, DocumentId=1201, SourceTypeId=2003 and SourceId=5001, follows it and lets the screen settle.

The test checks two things. The dump must contain both the subject "Bus 4 arrives late" and the reply text, so a half-rendered screen fails. The server log must contain "querylistV3", which shows the data came from the network rather than from some leftover state. I still need to confirm that the fixture server has document 1201 with that content, and that these event and source type ids route to query handling.